The rewarded-ad load callbacks log the loaded ad and stamp its load time through a helper whose class and method names (f, m, b) say nothing about their purpose. Call sites should read clearly, so anyone checking how ad age is measured can tell what is called.

In RewardedLoadCallback3.onAdLoaded, the loaded ad is logged with f.m under the "RewardedAd" tag. The ad is then kept in controller.backupAd, the full-screen callback is attached, isLoading is cleared, and loadTime is set from f.b(). Nothing is broken. The trouble is that f.m and f.b are opaque names, so a reader cannot tell that one logs and the other returns the current time used in age checks. Many sibling callbacks and loaders call the same helper, and some also use its string-builder helpers (f.i, f.o).

I'm renaming the helper class and its members to descriptive names: TimeAndLogHelper, logInfo, now, appendAll and appendAndLog. I'm not wrapping them in a new local utility, because every call site should point to one clearly named place. In this file that means changing the import and the two calls. Behaviour must not change. The same arguments and the same tag go through, and loadTime still comes from the same source. Every other caller of the old names has to move too, or the build breaks. The remaining callers still need a check. A test can confirm that loadTime is set on onAdLoaded and that backupAd receives the ad.